The composable lambda classes, such as the text field decoration wrapper, call the composer and related helpers through one-letter methods like g, h, i, O, R, Z, j0, l and m, and fields like S and T. Nobody can tell what these calls do without tracing each one. Readers are left to infer meaning from inline comments like "When O returns false… R is called instead." The wanted outcome is the same behaviour under names that state intent, applied consistently in every file that uses these members.

In PaintedContent the entry point is g(obj, obj2, obj3). It casts its arguments to the inner content, the TrackingComposer and an int of flags. When neither bit of mask 6 is set, it asks composer.i(innerContent) whether the content changed and ORs in 4 or 2. It then gates on composer.O(intValue & 1, (intValue & 0x13) != 18). On true it calls TextFieldDefaults.i(...), which is the decoration box call. On false it calls composer.R(), which skips the group. Each of these is a plain rename. I am choosing call for the function entry, hasChanged, shouldExecuteTracked, decorationBox and skipToEnd. I do not touch the flag arithmetic, the masks or the argument order. The logic is subtle, and the shift `intValue << 3 & 0x70` must stay exactly as it is.

I rename members rather than adding wrapper methods. Wrappers would leave the cryptic names on every call site and double the API surface. A rename has to reach everything at once. TernaryFunction.g and BinaryFunction.h become call in the interfaces and in every implementer. UploadLabel, SettingsPageContent and UploadStatusContent also use O, R, T, m, Z, S, l and j0, and those get the same new names there. The interfaces and the composer itself live elsewhere, so I still need to check every implementer and caller across the project.

Comments that still refer to O, R, Z or q should probably be updated too, or they will describe methods that no longer exist. No test should need to change its expectations. A build with all implementers compiling, plus existing UI tests showing identical skip and recompose behaviour, is enough. A focused check that the flags value reaching decorationBox is unchanged, for inputs like 4 and 6, would still be worth having.